The charging-record adapter and nearby station and socket screens contain redundant code. There are casts of values already of the target type, and temporary variables that are assigned once and used once. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In ChargeAdapter's view holder, bindOrder takes an Order parameter named data and immediately casts it to Order into a local named order. bindOfflineOrder does the same with OfflineOrder. Both casts are no-ops because the declared parameter type already guarantees the type. The extra local adds nothing. I rename each parameter to order so the method bodies keep using the same name, and I drop the cast line. Nothing else in either method needs touching. Callers pass the same arguments as before, so call sites are unaffected. The previous argument and its instanceof checks stay as they are.

The same pattern shows up elsewhere. SocketDetailFragment declares a view and assigns it in separate steps before returning it. PlugDetailAdapter copies this.adapter into a local before using it. CommonStationDetailFragment holds the Observable in a temporary, and inlining that temporary leaves the rx.Observable import unused. I inline these as well. No behaviour should change, so existing tests and a compile are enough. No new test is needed.